The egg and game-logic classes use one-letter fields that hide what they mean. In Eggs, `n` is the current sprite frame. In Concept, `n` is the per-draw scroll step and `j` is the bucket the egg must land in next. `eggobject.n` and `con.n` are easy to mix up, and the tests read `con.j` and `con.n` with no hint of what they check. The state should be renamed so each field says what it is, with behaviour unchanged. That makes the animation, scoring and scrolling code readable and safer to edit.

In Eggs, `n` is the animation frame handed to `spriteEgg.setFrame` in both branches of `draw`. The update logic moves it through three ranges. On the ground it cycles 0 to 5. While rising, with `counter < MaxCounter`, it cycles 6 to 11. When `counter == MaxCounter` it jumps once to 12, and then cycles 12 to 17 while falling. In each case it advances only when `AnimCounter > AnimMaxRange`. Concept has its own `n`, the scroll step set from screen height, and it also reaches into `eggobject.n` inside the bucketDown block. That double meaning is the core confusion. I'm renaming the egg's field to `frame`, because that is all it ever holds.

I could keep `n` and add a comment, as Concept does for `j` and `n` today. But the comment doesn't travel to the call sites, and a line like `eggobject.n = eggobject.n + 1` next to `+ n` stays ambiguous. In Concept I'll rename `j` to `targetBucketNo` and `n` to `scrollStep` in the same pass and update the doc comment to match. I'll leave `l` and `o` alone for now, since their roles need a closer look first. The frame bounds 0 to 5, 6 to 11 and 12 to 17 must come through exactly as they are, including the one-time switch to 12 at the top of the jump.

This is a pure rename, so every reference has to move with it. That covers GameCanvas setting the frame to 6 on a jump, Concept's own ground-cycle code, and the tests RulesTest and JobsTest, which read `con.j` and `con.n`. Other references across the project still need a search. No new test is needed. The existing tests, updated to the new names, should still pass, and that confirms the behaviour is unchanged: the catch scores, the target advances round-robin, and the scroll lands within `scrollStep` of the row position.